Every caller that reads a suite's entry from RunningInfo's suite results has to cast it to SuiteResult first. This clutters the merge dialog, the listener and the report actions, and it hides type errors until runtime. Callers should get a typed SuiteResult directly, with no casts and no stray statements.

Today the merge dialog's action handlers call RunningInfo.Get().getSuiteResult().get(0) and cast the result to SuiteResult before calling setTestSuitePath or getTestSuiteId. The same cast pattern shows up in TestListener, ReportFiles, MergeTestReport and UpdateQC. The cause is probably that getSuiteResult returns a raw or loosely typed list. The fix is to make that list generic over SuiteResult in RunningInfo, which is a change outside this file that still needs a look. Then the compiler guarantees the element type. I prefer that to adding a typed helper per call site, because every caller already goes through the same getter.

Once the list is typed, I can drop the casts here and drop the now-unused report.SuiteResult imports elsewhere. I will also remove the stray empty statement after mergeButThread.start(). Behaviour should stay the same. A compile check is the main guard. A simple test could confirm that get(0) still returns the entry whose path gets set.